On the main screen a returning user sees the five bottom tabs, but tapping one does not open its screen. The tab looks selected, yet the screen underneath stays where it was. Every tab should open its own screen, for example Settings opening the settings screen, while keeping the signal each tab already sends to the rest of the screen. The existing test of the returning-user launch should also check that a tab actually opens its destination, not only that five tabs exist.

In MainFragment, the bottomNav item listener sends a fragment result named after the tapped item and then returns true. Nothing in that path changes the nested navigation host, so the selection is accepted and nothing navigates. BottomNavListener already knows how to route each item: the shop, choose-girl, chats and settings items go through the main fragment's own host, and one destination goes through the activity's host. But nothing calls it from this listener, and it still refers to `fragment.currentFragment` where it needs `getNavHostFragment()`. I could call `setupWithNavController` on the bar instead, since it is imported here. But the listener we set ourselves would replace the one that call installs. We also need the fragment-result signal, and one item is routed above the main fragment. So I keep our listener: send the result first, then return whatever BottomNavListener decides. That way its answer, not a hard-coded true, decides whether a selection is accepted.

One edge case: the destination reached through the activity's host relies on a non-null assertion, so that host has to exist when the tab is tapped.

For the test, the main screen probably needs a stored user, so I insert one through `AppDatabase.getInstance(app).userDao()` before launch. Robolectric creates a fresh application for every test in one process, while AppDatabase keeps its `db` singleton and WorkManager keeps its instances. I clear these in a TestEnvironmentLifecyclePlugin before each application is set up. That makes AppDatabaseTest's own reflective @Before reset redundant. How the plugin is registered with Robolectric still needs a look. The test should pin down the behaviour this way: setting `selectedItemId` to settingsFragment and idling the main looper leaves MainFragment's nested nav controller at settingsFragment.